The action bar base view does not compile. Its fade-in/fade-out visibility animation keeps its running animation, and builds each new one, using the window-insets wrapper type. That type cannot hold what ViewCompat.animate returns, and ViewCompat itself is never imported. Several other view helpers also call ViewCompat without importing it. The view code needs to build again, and showing or hiding the action bar should fade its alpha over the given duration as intended.

In AbstractActionBarView, the field animation and the locals in animateVisibility are all declared as WindowInsetsCompat. Yet the values come from ViewCompat.animate(this), and the code calls alpha, setDuration, setListener and cancel on them. Those are property-animator methods, not insets methods, so the declared type is simply wrong. The matching import is also missing, as is the import for ViewCompat. The fix is to use ViewPropertyAnimatorCompat everywhere: the field, the public return type of animateVisibility, and both branch locals. I also add imports for ViewCompat and ViewPropertyAnimatorCompat. I don't wrap or cast the insets type, because nothing in this method is about insets.

The logic stays as it is. Any running animation is cancelled first, so only the newest target is applied. On the fade-in path, alpha is reset to 0 if the view isn't already visible. The listener is still attached, and the animator is still both stored and returned. Since the return type is public, callers of animateVisibility probably expect the insets type and still need a look. The helpers for ViewPager, ViewOffsetHelper, DragDropHelper and ImeCommitConnection only need the missing ViewCompat import. A test should check that animateVisibility(View.VISIBLE, d) returns an animator targeting alpha 1 with duration d. The same call from a hidden state should start at alpha 0. A second call should cancel the first, leaving the stored animation as the newest one.